The splash screen can get stuck. When the startup request times out, a toast appears but the app never leaves the splash. The same happens when the response cannot be read. In both cases the splash should carry on the way it does when the device is offline, so users are not trapped.

In SplashHandler.handleMessage, message 256 shows a toast and then breaks. Nothing else is done, so startBackgroundTask is never reached and the splash just sits there. Message 128 casts message.obj to a String and runs it through ResponseParser before calling startBackgroundTask. Any exception, such as a bad cast or a parse error, lands in a catch block that only prints the stack trace. That leaves the splash stuck as well. The comments even describe this as the current behaviour. The cause is simply that both failure paths skip the one call that moves the flow on.

My fix is to call activity.startBackgroundTask() after the toast in the 256 case, and again in the catch block of the 128 case. I choose this over rerouting errors through the delay message, because the offline path probably already works by calling startBackgroundTask directly. I also need to update both comments. One thing still needs a look: whether startBackgroundTask is safe to call when parsing stopped partway. A test should send 256, and separately send 128 with a non-String obj and with a malformed string. In each case it should check that startBackgroundTask runs exactly once.